The crafting code no longer builds against the classes it depends on. Those classes now use different names for the item price and display name, the scene's entry call, the random percent check and the rectangle draw, but crafting still calls the old names. I want crafting to compile and behave exactly as before. That means the same missing-materials cost, the same "not enough gold" exit, the same success roll and the same recipe panel. This matters because crafting is reachable in play, and the build fails until it is fixed.

Crafting reads several members from classes around it. It prices missing materials with `itemByKind(...).unitPrice`. When gold is short it calls `scene.handleExit(3)`. It rolls the recipe's success chance with `Painter.rollChance(recipe[3])`. It draws the panel background with `Painter.drawBox`, and it labels recipes and ingredients with `item.displayName`. The other classes now use different names for these same concepts. `Painter` is being rebuilt as a display-list toolbox. Other call sites such as `Fighter.load` are moving from `Config.getString` to `Config.lookupString`, and from `camera.roleMap` to `camera.items`. So crafting's old names probably no longer resolve, and this file won't compile.

The fix is to rename at each call site and nothing more: `price` for `unitPrice`, `name` for `displayName`, `selectEntry` for `handleExit`, `chance` for `rollChance` and `drawRect` for `drawBox`. The arguments stay the same in every case. I could add aliases with the old names to the item class, `Painter` and the scene, but that keeps two names for one thing. Matching the names the rest of the code now uses is simpler. I don't change any logic: the `count < recipe[index + 1]` test, the `GameView.gold < cost` check, the `guaranteed ||` short-circuit before the roll, and the text colours and offsets all stay as they are.

I still need to confirm a few things in the other files. `Painter.drawRect` should take the same parameter order as `drawBox` did: x, y, width, height, a fill flag, an anchor byte, a colour and alpha. `Painter.chance` should treat its argument as a percent the same way `rollChance` did. `selectEntry(3)` on the scene should lead to the same exit path that `handleExit(3)` did. If any of these differ in meaning and not just in name, the rename alone is not enough. Any other callers of the old names also have to move.

Tests should pin down behaviour rather than names. With a partial set of materials, the missing-cost estimate should equal the item price times the shortfall. With too little gold, the "金钱不足！" text should appear and the scene should get entry 3. A guaranteed recipe should always succeed, whatever the roll. The recipe list should show each item's name followed by "配方", highlighting the selected row in white and the others in green.